Dragging the ClickGUI opacity slider past its left edge ends at 0 as expected, but listeners that are consulted before a setting changes can still be handed a value below the setting's minimum. Every proposed value they see should stay within the setting's range, because they may act on it.

The existing ClickGuiTest drags the "Opacity" slider in the TERTIARY panel to offsets 88, 10, -20 and 204, and expects final values of 0.33, 0, 0 and 1. The test already expects those final values, so clamping is meant to happen somewhere. The trouble is probably the order. The slider likely turns the mouse position into a raw fraction and passes it to the setting unclamped. The pre-listeners then see a negative number, and the setting clamps only afterwards. I want the slider to clamp to the setting's minimum and maximum before it proposes the value. I don't want to make each listener defend itself against out-of-range input. I still need to check that setValue and any other path that fires pre-listeners agree on the same bounds.

For the test, I register a pre-listener on Client5.instance.opacity that records every proposed value. After the existing drag cases run, it asserts that none of them is below 0. The -20 case is the one that matters, since it drags left of the slider. The test already resets opacity to 0.8 at the end. The listener stays registered after that, so I should check whether it gets in the way of later tests.